On the find-pay-password screen, the confirm button never becomes usable after typing the new pay password, and a rejected answer from the server fails silently. Confirm should enable at six digits, as on the other pay-password screens, and a rejection should show an error.

Right now initData only hands the activity to the view model as callback. The binding enables confirm while the view model's submitting field holds, but nothing on this screen probably ever sets it, so the button stays off. I'll register an OnPropertyChangedCallback on vm.password in initData, next to the callback wiring, and set submitting to whether the password is non-null with length exactly 6. This lets the existing binding keep working unchanged. The check is an exact equality, so five digits or a deletion back below six turns it off again, and a null value counts as not ready.

FindPayPasswordObserver.onNext currently ignores a false emission. It should show a "支付密码错误" toast instead, as the change screen refuses a wrong answer. The true path still goes through the callback. Tests should pin the button state at five, six and after deleting a digit, plus the null case. They should also check that a false response toasts while a true one navigates.